When a user asks to remove local copies of several files and only some of them are stored on the device, the confirmation dialog is wrong. It may name a file that is not stored, or give the total selection count. The prompt should name and count only the local files that will actually be removed.

The method walks fileList and collects every id, but only the local URIs of resources where isStored() is true go into filePaths. The message branch then chooses singular or plural from filePaths.size(). The singular case, though, uses fileList.get(0).getName(), and the plural case passes fileList.size(). If the first selected file is not stored, or the selection mixes stored and unstored files, the dialog names the wrong file or overstates how many files will go. The filePaths.size() == 0 check presumably bails out early, so at least one stored file remains past that point.

I'll record the name of a stored resource inside the same loop, so no second pass is needed. When exactly one path exists, that name is the only stored one. I'll also pass filePaths.size() to the plural string. A test should select an unstored file followed by one stored file and check that the stored file's name appears. It should also select three files with two stored and check that the count shown is two.